On the login screen, the mobile number field accepts more digits than a phone number has. Typing past a full number should not grow the field. An extra digit typed at the end should be dropped, with the cursor staying at the end of the number, so users cannot submit an overlong number.

Today the login test only checks that the verify button stays disabled for a partial number, "1380013", and then sets the full PHONE value. Nothing checks what happens when the user keeps typing past that. If the field lets a twelfth digit through, the verify request could go out with a malformed number. The fix probably belongs in how the mobilenum EditText limits its length. What matters to the user is the resulting text and cursor position, so the test should pin those down rather than any particular mechanism.

The test should reproduce real typing. After setting PHONE, I move the cursor to the end with setSelection and append "9" through getText().append. Then I assert that the text equals PHONE again and that selectionStart equals PHONE.length(). The cursor check matters because trimming text can reset or misplace the selection. After that, the existing flow continues: tap tb_verify and wait for the "Verification code sent" toast.